The player widget's per-layer drawing refers to an unclear single-letter batch type `s` in its import, assertion and cast, instead of libGDX's `Batch`. It should work with the standard `Batch` type so the code builds against the regular libGDX API and any batch is accepted.

In `PlayerGdxAdapter`, each layer is drawn by asserting `batch instanceof s`, casting it to `s`, and handing it to `layerTransform.a` along with the texture region and colour. `Batch` is already imported beside `s`. The comment there warns that without assertions, any other batch fails with a ClassCastException. The fix is to name `Batch` in the import, the assert and the cast. Java accepts a repeated single-type import of the same class, so the extra `Batch` import is harmless.

`batch` is probably already typed as `Batch`, the parameter of Widget's draw. If so, the instanceof check only adds a null check and the cast is redundant, but it keeps the form used in `Player`, which gets the same edit. `OldGdxHelper`, `ProgressDrawable` and `AbstractComponentDef` are also moving to readable libGDX names. I still need to check that `layerTransform.a` takes a `Batch`. A test should draw a multi-layer clip through a plain SpriteBatch, with assertions on, and confirm no cast failure occurs.